Several variable and parameter names in the raw data export and nearby code say nothing about what they hold, or suggest the wrong thing. Examples are `dist` for an image comment, `invigilator` for the person whose answers are counted, `exportAuditorium` and `summarizePRString` for the "add a value-only column" switch, `veranstaltungsnamedittieren` for the person-name mode, and `lumpsReversedPolarity` for collected SPSS recode lines. Comments repeat these names. This makes the export logic hard to follow and easy to misread. I want the names and comments to say what the values mean, with no change in export output or behaviour.

The raw data export class works, but its local and parameter names get in the way of reading it. The loop that writes comment images holds an `ImageComment` list named `dists` and iterates with `dist`, which reads like a distribution. `exportRawData` takes a `Person` called `invigilator` and passes it to `matchesPerson` to decide which answers go into the counter buckets. The comment there also talks about "no invigilator", but the value is really the selected teacher whose answers are counted, while all rows are still written. `addTotalColumns` has a boolean `exportAuditorium`, and the caller fills it from a local `summarizePRString`. All the flag does is decide whether a `ValueOnlyItem` goes in front of `VotesVariable` on the Pro edition, and the comment beside it just maps one odd name onto the other.

The cause is naming only, so the fix is renaming only. The new names say what each value does: `imageComment(s)`, `selectedTeacher`, and `addValueOnlyColumn` for both the parameter and the local. Others are `personNameMode` for the setter argument that was `veranstaltungsnamedittieren`, and `recodeLines`/`recodeLine` for the list that `writeSpssFormat` fills. That list is printed after the format block, one formatted line per entry, only when it is not empty. I also rewrite the comments that used the old names, so they describe the condition in the new terms.

I could fix only the comments and leave the identifiers, but then the code and the comments would keep drifting apart. I could also rename `hasTitleItem`, since the comment describes it in terms of a `ValueOnlyItem` column. That is a method, probably used elsewhere, and changing it is a wider move than this cleanup needs, so I leave it. Every name I touch is a local, a private method parameter, or a parameter of a non-private method. Renaming a parameter does not change any signature callers depend on. That covers `exportRawData`, and also `configure` in `DestilleExporter`, where `textExpGeh` becomes `textExportMode`.

A few spots need care. In `setPersonNameMode`, the parameter now has the same name as the field. The assignment already goes through `this.personNameMode`, so there is no shadowing bug. `addValueOnlyColumn` is now both a local in the average-row method and the parameter of `addTotalColumns`. They live in separate scopes, and the call passes the local straight through. `addTotalColumns` still checks `Initializer.isQuestorPro()` itself, and the caller's flag is computed as Pro and not `hasTitleItem`, so the two checks stay as they were. The count order in `exportRawData` stays the same: paper, then extern, then pending, then online.

The same cleanup runs through related classes. In `DestilleExporter`, `motherOfGroupedItems` becomes `participantItems`, and a javadoc param `direktori` becomes `targetFile`. In `QuestionDistribution`, `outsourced` becomes `newLabels`. In `LoadTestValidator`, `cres` becomes `answerIds`, `logeva` becomes `coursesByEvalId` and `cure` becomes `textLine`. In `FixMcTranspositions`, `dists` becomes `transpositions`. Each must be renamed at every use in its scope, or the build breaks. A missed use is a compile error, not a silent change. Other files in the sweep still need the same check.

Because nothing should change at runtime, the useful tests pin the current output. One should check the SPSS syntax file, including the recode block after the format lines when columns add recode lines. Another should check the counter totals when a selected teacher is given and when it is null, where every answer is counted. A third should check that the value-only column appears before the votes column on Pro only when no title item is present. Image comment rows should still carry "Fehler beim Bildexport" when the image export returns null.